Several spots in the HTTP helper class store a value in a local variable only to assign or return it on the very next line, such as the JSESSIONID cookie handling and the substring helper. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

Right now, in both places where a response is parsed, the code checks whether rawCookies starts with "JSESSIONID". If it does, it calls substring(rawCookies, "", ";") and puts the result into a local jSessionID, then copies that into the cookies field. The substring helper does the same kind of thing at its end: it builds value from src.substring(fromPos, toPos) and returns it. None of these locals is read anywhere else, so they are just noise. Static analysis probably flags them too, and the same cleanup is going into PhotoUtils for its isImage locals.

The fix is to assign or return each expression directly. I'm keeping the null and startsWith guard, the toPos == -1 fallback and the "save the JSESSIONID as cookies" comment as they are, so behaviour cannot shift. The two parsing blocks are near-duplicates, and I could pull them into one shared method. I'm not doing that here, to keep this a purely local tidy-up. Any test only needs to confirm that the stored cookie still ends before the first ";", and that the whole rest of the header is taken when there is no ";".